In the invite screen, the methods that load team members for paging and for the first load without a header copy the current search text into a local variable named `tempPage`. The name suggests a page number, so anyone reading the request-building code is likely to think a page value is being sent as the "key" or "search" parameter. The wanted outcome is a local name that says plainly it holds the search text, with no change in behaviour. This keeps the request code easy to follow and lowers the chance that someone "fixes" the wrong thing later.

In `onLoadMore` and `onSetupWithoutHeader`, the first thing the code does is read the `searchString` field into a local called `tempPage`. That local is then passed as the "key" parameter for the friends request and as the "search" parameter for the academy individual requests, in each branch that builds parameters. The comment in `onLoadMore` already says the search text is captured once so that every parameter in the request uses the same value. The local itself holds that search text and nothing else. Paging is handled separately through `offset` and the "all" and "offset" parameters.

The problem is only the name. `tempPage` sits next to `offset`, "offset" and "all", so a reader can easily think it is paging state, for example that a page number goes into "search". That hurts review and makes the code look buggy when it is not. Renaming the local to `searchText` in both methods makes the name match what it holds and what the comment describes.

I thought about dropping the local and reading `searchString` directly at each `params.put` call. I am not doing that. The comment states the intent: one snapshot per request, so that all parameters in the request use the same value even if the field changes while the parameters are built. Keeping the local keeps that intent. A rename touches nothing outside these two methods, because the variable is method-local. I also keep the capture point where it is now, before the `lastTabFragment == null` early return, so ordering does not change either.

The things to check are that every use is renamed in both methods and that no uses of the old name remain. That covers the "key" put in the friends branches, the "search" puts in the job, unit and default branches of `onLoadMore`, and the individual branch of `onSetupWithoutHeader`. I also need to make sure the new name does not shadow or clash with anything else in scope, such as another local or field called `searchText`; that still needs a quick look across the class. The `searchString` field and the `LoadListTask` calls stay as they are.

This is a behaviour-preserving refactor, so there is nothing new to assert. If there is a test around the requests these methods build, it should show that the "key" or "search" parameter equals `searchString` at the time of the call, and that paging parameters still come from `offset` or "0". The existing behaviour should pass unchanged. Compiling the file is the main check that no reference to the old name is left behind.